Pinch-zooming the picture does not work properly. When two fingers are on the view and only the second one moves apart from the first, the picture does not grow as the fingers spread. It should grow at every move step, the way a pinch does in any image viewer. This matters because zooming is how people get close enough for detailed editing. A test should cover this by holding one finger still, moving the other outward in steps, and checking that the visible picture gets taller after each step.

In the two-finger branch of ToolsView's touch handling, each move stores x and y into touchX[pointerIndex] and touchY[pointerIndex]. It then computes dx, dy and distSq from touchX[0]/touchX[1] and touchY[0]/touchY[1]. The trouble is that an ACTION_MOVE carries every pointer but names index 0, so pointerIndex is probably 0 on every move. Only finger 0's slot is refreshed, and touchX[1]/touchY[1] keep the values from the pointer-down. If the second finger moves while the first stays put, the distance the scale comes from never changes, and the zoom stalls.

The smallest correct fix is to read the second pointer straight from the event on every move, with event.getX(1) and event.getY(1), just before the distance is computed. That way both slots reflect the current positions. I could instead loop over every pointer in the event, but only two fingers matter here. The existing try block around this code already covers an event that arrives without a second pointer, so reading index 1 unconditionally does not need a new guard.

The test should open a plain red picture and put one finger down, then a second as a pointer-down at index 1. It then moves only the second finger outward by 10 view units per step, three times. After each move it redraws and counts the red pixels down the middle column of the view, and that count must rise strictly every step. A strict rise at every step is what tells apart "zooms during the gesture" from "zooms once or never".